Several Renderer methods have names that hide what they do. setPalette actually picks which loaded font and variant text is drawn with, and other helpers are similarly misnamed. The Renderer API should be renamed so its names match behaviour, with every call site across the games updated consistently.

In this file, the two text-box screens call Renderer.setPalette(0, 0, -2) right after drawAnimatedFrame and before measuring with getLineCount and drawing with drawTextBox. Across the other games the same call is paired with GameCanvas.loadFont(font, variant) arguments such as (2, -1), (2, 1) and (2, 0). So the first two arguments are probably a font index and variant, not a palette. I am renaming it to selectFontVariant and keeping the signature and arguments unchanged, so behaviour stays the same.

The other renames go in alongside it: resetSlotStates becomes loadRecordFonts, refreshSlots becomes freeRecordFonts, drawButtons becomes drawMedals, and drawBox becomes drawNumber. That means touching CalendarScreen, PlayScene, PatternGame, CrosswordCanvas, SequenceGame and whatever other callers exist. A project-wide search should confirm that no old names are left. Compiling is the real check, and a quick visual pass over these two screens should show the text in the same font and position as before.